Several spots in the submit-network click handler and its neighbouring screens pass bare magic values to Android APIs. Toast durations go in as a literal 0, the content-URI scheme is compared against the string "content", and the display-name column is looked up by the raw name "_display_name". Readers have to know the platform values by heart to follow the code, and comments were added only to explain them. The code should state these values by their platform names, and the behaviour should stay exactly as it is.

In SubmitNetworkClickListener, DurationFormatter.showErrorToast is called twice with a duration argument of 0: once for the "URL already exists" case and once for the shared validation-failure message. When a picked file's URI has a scheme, that scheme is checked against "content". The file name is then read from the first cursor row through getColumnIndex("_display_name"). Each literal matches a framework constant. Toast.LENGTH_SHORT is 0, ContentResolver.SCHEME_CONTENT is "content", and OpenableColumns.DISPLAY_NAME is "_display_name". Swapping in the constants changes no value at runtime. It only makes the intent readable, and it adds the three imports.

I am not going to change the argument types or wrap showErrorToast in a helper. The trailing 2 is still passed as it is, and I don't know what it means yet, so I'll leave it until I've looked at DurationFormatter. The null-scheme guard and the cursor handling keep their current shape. getColumnIndex can return -1 if a provider lacks the column, and that holds before and after this change, so it is outside this cleanup.

The same pattern shows up elsewhere and should be fixed at the same time. Other toast calls pass 0 where LENGTH_SHORT is meant. setResult(-1) should use Activity.RESULT_OK. The WebView force-dark check uses the "FORCE_DARK" string and the literal 2, which should become WebViewFeature.FORCE_DARK and WebSettingsCompat.FORCE_DARK_ON. Once the constants speak for themselves, the comments that only decoded the magic numbers can go. Any test should confirm unchanged behaviour: a short error toast for a duplicate URL, and the display name still resolved from a content URI.